The dismiss-record list shows only its first page. The screen cannot load further records when the user scrolls to the end, because its adapter has no load-more support. Paging should work on this list as it already does on other paged lists in the app.

DismissRecordAdapter extends BaseQuickAdapter<DismissRecordBean, BaseViewHolder> with item_dismiss_record. It does not mix in any BRVAH module. In this library, loadMoreModule is only set up when the adapter implements LoadMoreModule. Any page code that calls adapter.loadMoreModule, to attach a load-more listener or to mark loading complete or ended, therefore probably fails or does nothing for this adapter. I am adding LoadMoreModule to the class declaration and importing it. Nothing else is needed, because convert and the bindings stay as they are. The sibling dismiss adapters DismissAreaSearchItemAda, DismissAllocationAda and DismissSelectSaleAdapter get the same mixin, so the dismiss screens all behave alike.

An alternative is to paginate by hand in the hosting screen with a scroll listener. I am not doing that, because DynamicPostMediaAda already shows that this codebase relies on the library module.

The caller that wires up the load-more listener still needs checking. A test should load the dismiss-record screen and find its adapter, for example with the adapters(View) harness helper. It should confirm that the adapter is a LoadMoreModule and that loadMoreModule is usable.